Each time the home screen's view is created, a background timer starts rotating the carousel every two seconds, and nothing ever stops it. Timers pile up after each recreation and keep running after the view is gone. When the home view is destroyed, its carousel timer should stop too, so no threads are left behind.

Right now onCreateView schedules CarouselTask with new Timer().scheduleAtFixedRate, with a 2 s delay and a 2 s period. The Timer is never kept, so nothing can cancel it. Its thread outlives the view, and each recreation adds another. The existing comment in onDestroyView says binding is null from that point on and that later reads fail at checkNotNull. So a surviving CarouselTask that touches the binding probably crashes or misbehaves. The timer's life needs to match the view's: I'll keep it in a carouselTimer field and cancel it in onDestroyView. Cancelling in onPause or onStop would stop the carousel too soon, because onCreateView would not start a new timer on resume.

One edge case is that onCreateView creates the timer only on the branch where lifecycleOwner is non-null. If another path returns without it, the cancel in onDestroyView could hit a null field, and that path still needs a look. Cancel does not interrupt a run that is already in progress, so one last tick may still run around destruction. A test should count live java.util.TimerThread threads, check there is exactly one more after the activity is set up, and then poll after destroy until the count is back to its starting value.